If the mnemonic of an XMenu changes while the menu is already showing, pressing Alt plus the new mnemonic key does not expand the menu. The underline moves to the new letter, but the key does nothing. The key should open the menu, in step with the underline.

On a "mnemonic" property change, the UI calls SwingXUtilities.updateMnemonicBinding(xMenu, "selectMenu") first and only then sets the mnemonic on menuButton. The button registers its own binding for the same key when its mnemonic is set. Because that happens after the menu's binding, the button's registration probably shadows the menu's, so the key press never reaches "selectMenu". The existing comment says the key and the underline stay in step, but the order of the calls defeats that.

The fix is to set the mnemonic on menuButton first and update the menu's binding afterwards, so the menu's binding, being the later one, takes the key. The underline still comes from the button. I would rather reorder the calls than strip the button's binding, since the button stays untouched. A test should show the menu bar in a frame, set a mnemonic on a menu, dispatch an Alt+key KEY_PRESSED to the root pane, and assert the menu is no longer collapsed.